The accessors on CatalogDescriptor are named after their types, not their meaning. Examples are getAccessControlled, getStringInput, getStringInputs and getParameterListOwner. These names do not match the package's meta objects, which are access control, presentation, input-by-string and type options. Callers and readers cannot tell which feature each accessor reaches. The accessor names and their docs should match the model features.

Right now CatalogDescriptor names each reference feature after the type it holds. getAccessControlled returns AccessControlled, getStringInput returns StringInput and getStringInputs returns EList<StringInput>, and getParameterListOwner returns ParameterListOwner. The package side already names them REFERENCE_ACCESS_CONTROL, REFERENCE_PRESENTATION, REFERENCE_INPUT_BY_STRING and REFERENCE_TYPE_OPTIONS. The javadoc even admits the package exposes this one as getTypeOptionsReference. The implementing class makes it worse: its fields are named settings, parentLink, childLinks and presentation. The field called presentation actually holds the ParameterListOwner, not the StringInput presentation. I'll rename the accessors to getAccessControl/setAccessControl, getPresentation/setPresentation, getInputByString and getTypeOptions/setTypeOptions. I'll keep the types as they are, so only names and docs change.

The rename has to carry through several places. These are ScopedCatalogObject's fields and basicSet methods, the {@link} targets in CatalogPackage, the Kotlin AccessControlFactory, and the test fixtures that set properties by name. Feature ids 5–12 have to stay exactly as they are so that the switches and notifications keep working. A test should check that each renamed getter returns the object its setter stored. It should also check that setAccessControl still fires a SET notification on feature 9.